Moving a linked block of cells no longer compiles in LinkUtils.moveLinkEdits. The cell object it receives has been reworked: its view and position accessors were renamed. Because of this, the code that carries cell links along when a block moves, possibly to another sheet, is broken. Moving a range must keep shifting the links it owns by the row and column offset, exactly as before.

moveLinkEdits takes the old and new CellObject. From each it gets a DoorsRecord through getView().getRecord(), and it returns null when the two documents' hash codes differ. It then reads the link table and the moved block's origin via getRow() and getColumn(). The inclusive end is startRow plus the CellArea row count minus one, and the same for columns. The row and column offsets are the new point's origin minus the old point's origin. Those old accessors are the ones going away across the project, alongside other renames such as getLayoutInfo to getLayout and getHandler to getSolidEditor. The current names are getSheetView() and getStartRow()/getStartColumn(), so I map each call across one-for-one.

I'm not reworking the offset maths or the document check. The semantics should be identical. getStartRow() on an area should be the same top-left cell that getRow() returned, and that is worth confirming for CellArea. The cast to CellArea for the counts stays as it is. A test should move a multi-row, multi-column block that has links to a new origin and check that the offsets are applied. It should also check that a move into a different document still yields null.